The activity-to-controller callback interface reads like the Activity lifecycle, but most of its methods are not called at those moments and do unrelated work. onTrimMemory refreshes settings after account refreshes. onBackPressed updates adblock rules. onStart updates the menu badge. onUserLeaveHint runs on every focus change. Several parameters are also named i, i2, strArr and iArr. Maintainers are misled about when things run. The interface should name each callback for what actually triggers it or what it does, and use meaningful parameter names.

Today the handler interface borrows Activity lifecycle names that the host does not honour. BrowserActivity calls onRestart when BrowserApplication.pendingRestart is set or storage permission has changed, and the Controller then reopens the download database. It calls onUserLeaveHint from the focus-change callback, gained or lost, and that saves tab state. It calls onTrimMemory from the MoneyManager refresh listener and after clearMoneyLogin, and that refreshes settings. After the storage permission result it calls onResumeFragments for request code 5005, which loads the adblock library, and another lifecycle-named method for 5006. onCreate-time tab setup goes through onNewIntent, while the real onNewIntent goes through onIntentReceived. onBackPressed, onPostCreate, onStart and onStop are likewise fronts for adblock rules, the download page, the menu badge and an empty handler. The names hide what each call does, and a reader could easily hook real lifecycle code onto them.

I am renaming rather than moving logic. Each method keeps its body and its call sites keep their timing. The goal is that names describe what happens: initTabs, reloadData, onWindowFocusChanged, onAccountChanged, onLibraryStorageGranted, onRulesStorageGranted and the rest. The same applies to parameter names such as keyCode, requestCode and grantResults. One awkward swap follows: onNewIntent now means the real new-intent path, and the old setup path becomes initTabs. So every caller and implementer must be updated together, including the BrowserActivity comment about refresh events. Any other implementers of the interface still need a look. There is no behaviour to test beyond compiling. A check that each activity callback still reaches the same Controller body would catch a crossed mapping.